When ads are switched on and no ad can be served, the interstitial ad screen stays open and never closes by itself. The back button is ignored there, so the user is stuck. When the ad fails to load, the screen should close on its own.

In AdLoading, the code creates the InterstitialAd and calls loadAd with the VIDEO cache flag before it calls setAdListener. The listener holds the error handling, which probably finishes the activity. But a load that fails at once reports to whatever listener is set when the load starts, and at that point there is none. So the error is lost. The activity ignores back presses, so nothing ever closes it.

The fix is to set the listener first and only then start the load. That order fits how the SDK delivers callbacks. Guarding with a timeout or finishing in a catch would only cover up the lost callback. The NullPointerException handling around this block stays as it is.

A Robolectric test should turn ads on, open AdLoading, and check that back does not finish it. It should then idle the main looper for about a second, with no ad server answering, and check that the activity is finishing. A second test should check that with ads off, MainActivity starts no interstitial.